Pull-to-refresh and paging code in the account and feedback screens uses bare numbers for the first page and request codes. One refresh resets to a different value than the others. The first-page value should come from one place, so refresh reliably clears old rows.

This activity already declares FIRST_INDEX as 0x01. Yet the index field starts with a literal 0x01, and onRefresh resets it to a literal 1. The comment there says the reset to the first page makes the next success clear the list before adding rows. So the success handler probably checks index against the first-page value. If someone ever changes FIRST_INDEX, that check and these literals would drift apart. Here the values happen to match, so behaviour in this activity stays the same. I use the named constant in both places instead of adding another helper. The field initializer can refer to FIRST_INDEX even though it is declared below, because FIRST_INDEX is static and index is an instance field.

The same kind of drift probably already exists in the fragment, whose refresh resets index to 0. I switch that to FIRST_INDEX as well. In the feedback screen, the photo request code 2 becomes PICTURE in both startActivityForResult and onActivityResult, and its comment no longer cites the number. A test should load a second page, pull to refresh, and check that old rows are cleared and the first page is requested.